Replies to a test's HTTP requests can still be in flight when that test ends and the gateway stops. A late reply can then land on the main looper during the next test and change its outcome. Every test should finish with all of its replies delivered and run, so no test leaks into another. The reply-waiting logic that ProfileTest and MonthlyCardTest each keep separately should become one shared copy in the common test base.

Right now AppTest's stopGateway only calls gateway.stop(). Nothing waits for okhttp calls that are still running. ProfileTest inlines its own wait: it reaches the HttpClient "client" field by reflection, waits until the Dispatcher's runningCallsCount is zero, then calls idle(). MonthlyCardTest has a private awaitReplies that does the same through a "getClient" method. When a test skips this, a reply can be handed to the main looper after the test ends and run in whichever test comes next. That makes the cause of a failure hard to find.

I'll add one protected static awaitReplies to AppTest and call it from the @After method before gateway.stop(), so every subclass gets the wait. I'll read the private "client" field, as ProfileTest already does, and wrap ReflectiveOperationException in an AssertionError. That way callers don't need "throws Exception". I'll remove both local copies and their now-unused imports, and point ProfileTest's lifecycle test at the shared method.

Calls that never finish would surface as waitFor's "condition not met in time" at teardown, which I prefer to a silent leak. The idle() afterwards runs the delivered replies while the test that made them still owns the state. A test worth having would start a request, end the test without waiting, and check that the next test sees no stray effect.